The icon pack search bar no longer compiles. The vertical keyboard composable it uses now lives in a different package, and the restart lambda it builds no longer has the field it currently sets for the caller's change flags. It should build again and keep recomposing correctly.

IconPackSearchBarKt imports VerticalKeyboardKt from app.keyboard. When the composable ends its restart group, it fills a restartLambda with the captured arguments (results, onResultClick, modifier and others) and sets `changed` to the `$changed` bits before calling updateScope. The keyboard composable has moved to app.ui.components, and the restart lambda class now names that field `changedBits`. Both the stale import and the old field name break the build.

The fix is to point the import at app.ui.components and assign `$changed` to `changedBits`. I'm not going to keep an alias in the old package. Moving to where the code now lives is simpler, though other callers of the old path probably need the same update, and that still needs a look. The store-store fence before updateScope and the captures stay as they are. A test should check that the search bar recomposes with its original change flags, so that skipping still behaves as before.